Paging lists lose their place when a load-more or refresh request fails. The page counter was already advanced, so the next load-more skips a page, and the list's loading indicator is never cleared. After a failure the list should recover and retry the same page.

In the broker record detail presenter, the error branches of the get400List and getHideList callbacks only show a toast with Tips.errorTipMsg(e). Meanwhile CustomerCallFragment and ContactOwnerFragment bump mCurPage in onLoadMore before the request goes out, and nothing undoes that on failure. So the next load-more skips a page, and loadMoreComplete is probably never called, which would leave the footer spinning. The presenter is the only place that knows the request failed, so it needs to tell the view. A new failure callback on BrokerRecordDetailMvpView fits better than having the fragments guess from an empty result.

I'm calling the callback inside the existing try block, right after the toast, so a detached view is still caught and logged. Each view then undoes its own state. When loadType is 2, the fragments decrement mCurPage and call loadMoreComplete. BrokerRecordDetailActivity also implements the interface but has no list to reset, so its implementation stays empty. The same gap exists in MsgPresenter and TaskApproveListPresenter, so their views get the callback too, handling refresh (loadType 1) as well. A test should check that a failed load-more leaves the page number unchanged and clears the loading state.